Across the app, calls to AppUtils.showToast pass a bare 0 as the duration. A reader cannot tell from that literal what the argument means. Callers should state the intended toast duration by its named Android constant, with no change in behaviour.

In MainApplication, the download-completed path builds a description string and calls AppUtils.showToast(desc, 0, false). That only runs when Torrent's elapsed time exceeds 10000. The 0 is the duration argument, and 0 is the value of Toast.LENGTH_SHORT. The same bare literal shows up in the dialog fragments, the file browser fragments, the RSS and FTP edit dialogs, TorrentAddDialog and ShareFTPService. The code works, but nearby arguments already carry ad hoc meanings. The notification mode comment in this file, for example, gives 0 through 3 their own meanings. So a bare 0 here is easy to misread.

I'll use Toast.LENGTH_SHORT at each call site and import android.widget.Toast where it's missing. I could add a duration-less overload to AppUtils instead. That would change the helper's API, though, and callers would still have to choose. The named constant keeps behaviour identical and needs no other edits. No runtime test matters here, since compiling confirms the constant resolves.